When a chart widget gets several data updates in quick succession, the builds queued for it can take the build lock in any order. An older build may finish last and leave stale data on screen. Builds should run in submission order, so the chart shows the newest data.

Right now each build for the chart is wrapped in a Runnable whose run() takes a monitor on a plain buildLock object and then calls thread.run(). That keeps builds from overlapping, but a monitor makes no promise about which waiting thread goes next. When several builds are waiting, a newer one can get in ahead of an older one. The older one then overwrites it and leaves outdated data on the chart. I don't want to drop builds or add a version counter. A fair ReentrantLock hands the lock to the thread that has waited longest, which is the smallest change that fixes the ordering.

The lock and unlock calls need a try/finally so that a build that throws still releases the lock. Fairness only orders threads once they are actually waiting in lock(), so I still need to check how these Runnables are submitted. Fair locks are slower, but there are few builds, so that should be fine. A test should change the bound data several times quickly and then check that the chart shows the values from the last update.